The chat presenter's listener callbacks check their parameters for null through a helper with an unclear short name, `l_2.f`, whose intent nobody can tell from reading it. Those checks should call the standard Kotlin intrinsic null check by its real name, with the same behaviour and the same parameter labels. That keeps the presenter readable and consistent with the rest of the codebase, which is moving the same way.

Right now the `onError` and `onSuccess` callbacks of the `ServiceInteractionListener` inside `ChatPresenter` call `l_2.f(tag, "tag")` and then `l_2.f` on `error` or `response`. After that they do the detachment check. The import `vi.l_2` tells a reader nothing. The same pattern shows up across the project's other classes: fragments, adapters and item decorations. The helper call sits in exactly the place where Kotlin's `Intrinsics.checkNotNullParameter` belongs, and the labels passed in are parameter names, so I read it as that call. I'm switching to `kotlin.jvm.internal.Intrinsics` and keeping every label string as it is, so that any failure message reads the same.

This is a mechanical rename. The detachment checks and the handler wiring stay as they are. The `vi.l_2` import can go once nothing in the file uses it. Whether anything else in the project still imports it needs a look. A test should confirm that a null argument still throws, that the message names "tag", "error" or "response", and that a detached view still short-circuits on success.